DependencyProvider's kind 13 has no test. It should return a TimestampTracker whose timestamp comes from the last signal time held by the timer's signal source cache. Without a test, a regression in that wiring could slip through unnoticed.

The existing tests cover other kinds, for example kind 11 with its executor and stats checks. Nothing covers kind 13, which resolves to a TimestampTracker built from a ContextFactory wrapping a SignalTimer. I only want to add a test that pins the current wiring: the tracker's timestamp should match the cacheProvider.lastSignalTime of the timer's signalSource. I am not changing any production code.

For the fixture, I build a CacheProvider and set lastSignalTime to 42, a distinctive value that cannot match a default. I use an anonymous SignalSource with trivial getSourceId and getSignal. I point its parent at itself, since the lookup probably goes through parent to reach cacheProvider. A self-parent keeps the chain minimal, whether the code reads the source directly or its parent.

The timer is created with null, because only its signalSource matters here. The ContextFactory gets 3 as its second argument, which this path probably does not use. The test casts the result of get() to TimestampTracker, so it also fails if the wrong type comes back. It then asserts that timestamp.get() equals 42.